Reading an ExternalLinkType back from a Parcel can throw a cast failure when the identity collection holds null for an already-seen handle. The read path should hand back null in that case, as the other Parcelable wrappers are being made to do.

Right now `read` on `ExternalLinkType$$Parcelable` promises a non-null `ExternalLinkType`. When `identityCollection.containsKey(handle)` is true and the handle isn't reserved, it returns `identityCollection.get(handle) as ExternalLinkType`. Probably the collection can legitimately store null for a handle. If it does, that hard cast blows up with a NullPointerException instead of giving the caller the null that was written. I'd rather make the return type `ExternalLinkType?` and cast to the nullable type than special-case null inside `read`. That matches how `ExternalLink`, `Tenancy`, `Address` and the rest are being treated, and it keeps the reservation and loop-detection logic untouched.

Widening the return type pushes nullability onto callers. Wherever a non-null value is required, such as a `CREATOR.createFromParcel` in this file, if it has one, the call needs a `!!`, as the other wrappers do. Fields typed as nullable can take the result directly. I still need to check every call site. A test should write a null link type, read it back through the identity path and get null, and should also check that a shared non-null instance comes back as the same object.